The flower protobuf message types, StatusOrBuilder among them, are written against protobuf type names that are unclear, such as u0_2, t0_2 and h_2. The code is hard to read and does not line up with the standard protobuf-lite API. These types should be expressed in the standard protobuf-lite names so that they read and type-check like ordinary generated lite code.

StatusOrBuilder extends u0_2. Its getDefaultInstanceForType returns t0_2 and its getMessageBytes returns h_2. From how the sibling types use them, these names line up with MessageLiteOrBuilder, MessageLite and ByteString. For example, ClientMessage's parseFrom takes the same h_2 that becomes ByteString. I am renaming them consistently across the package: ScalarOrBuilder, ServerMessage and ClientMessage move to GeneratedMessageLite, Parser, ExtensionRegistryLite and so on at the same time. A partial rename would leave implementers and interfaces disagreeing on return types.

This interface carries no logic. Only the imports, the superinterface and the two return types change. getCode, getCodeValue, getMessage and isInitialized stay as they are. The stale "// com.google.protobuf.u0_2" comments on the @Override annotations can stay for now, though they are misleading. Tidying them is probably worth a follow-up look.

The Status implementation needs checking so that its getMessageBytes returns ByteString and its getDefaultInstanceForType matches. The real test is that the package compiles against the standard protobuf-lite library. A Status round-trip through serialize and parse should also keep the message bytes and the raw code value.